The composable-call dispatcher in app.ui still refers to classes at package locations that no longer hold them. The bank form state and views, the card brand option, the binary lambda interface, the modifier, screen state and view state types have all moved, so the file no longer compiles against the rest of the project. The dispatcher needs to point at the current home of each type, with every one of its eighteen call kinds behaving as before, so that the UI module builds again.

ComposableCall implements BinaryLambda and switches on kind to call one of eighteen composables, casting its untyped arguments to the types each target expects. Several of its imports name packages the project no longer uses. The other files moving in step show the same pattern: BinaryLambda now sits in functions, UiModifier in modifier, CardBrandOption in cards. From the same reorganisation I take ScreenState in screen and ViewState in viewstates. Meanwhile NullaryLambda, TernaryLambda, UiAlignment and the rest of the app.* imports stay where they are, so I leave those untouched and fix only the moved ones.

Kind 16 needs more than an import fix. It used to cast its second argument to BankFormState and call BankFormViews.renderBankFormContent. That pairing no longer exists. The bank form argument is now typed as BankFormCallbacks, and renderBankFormContent lives in app.billing.AppUtils. The obvious shortcut is to keep the old local type and only repoint the package, but the target method's parameter has changed type, so the cast has to change with it. I keep the local name formState to keep the edit small, though it now holds callbacks rather than state. The form cast, the NullaryLambda action, the Composer cast, the k | 1 flag computation and the returned w all stay exactly as they are.

This is a compile fix, so the main check is that the module builds and no stale app.* import is left in the file. I should also look at the other call sites of renderBankFormContent to confirm they pass BankFormCallbacks. A useful test is to drive kind 16 with a BankFormCallbacks instance and confirm the render is reached and the callback returns w. A wrong type in that slot should fail at the cast rather than deeper inside the composable. The default branch, which handles 17 and any kind not listed, needs no change.